The jukebox search UI file does not compile against the current dependencies. It calls `Roles.of(...)` to build the accessibility role for the close button and for the source chips. It also uses `EmptySets.NONE` both to seed and to reset the set of tracks already added from the results. Those references need to point at what the project really provides today. Behaviour must not change: the close button and chips still carry their roles, and a new search still starts with an empty "added" set. Until this is fixed the search screen cannot be built.

The search UI currently makes the close button clickable with `Clickables.clickable(..., Roles.of(0), ...)`, and each chip with `Roles.of(3)`. The "added" state is created with `States.mutable(EmptySets.NONE)`, and the search action clears it again with `addedState.setValue(EmptySets.NONE)` just before it invalidates focus and calls `store.search`. The problem is that `Roles` and `EmptySets` are not what the rest of the codebase probably exposes. The role factory is probably `Role.of`, and the empty set is Kotlin's `EmptySet.INSTANCE`, so these references need correcting.

My plan is to switch both role calls to `Role.of` and keep the same integer arguments, 0 for the close button and 3 for the chip. I will use `EmptySet.INSTANCE` in both the remember block and the reset, and add the import for `kotlin.collections.EmptySet` next to the existing kotlinx import. I could build a fresh empty `HashSet` instead, but that would change identity for the state. Using the singleton keeps the reset cheap and consistent with the initial value. I still need to check whether `Role` already resolves through an existing import or needs one of its own.

One edge case matters here. Anything that compares the "added" state's value to the empty set should keep working, because `EmptySet` equals any other empty set. Code that casts the value or mutates it in place would break on the immutable singleton, so I should confirm the state is only ever replaced and never mutated. A test should check that a fresh search resets the added set to empty. It should also check that the close button and chips still expose their button-like and radio-button-like semantic roles.